Copying a Country with a field mask does the wrong thing: for most fields, a clear mask bit wipes the field to null instead of using the value the caller passed. So renaming a country or swapping its image through the copy loses the new value. A clear bit should mean "use my argument" for every field, matching how the remaining fields already behave.

Country.copy treats its mask unevenly today. A set bit always takes the field from the source country. A clear bit, though, forces nameEnglish, namesTranslated, imagePath, continent, subRegion, worldRegion, fifa, iso, iso2, longitude, latitude, leagueNews and some of the translated maps to null. Fields like isPrincipal instead keep the passed argument. The comments even spell out this split. A caller who clears bit 2 to rename a country therefore gets a null name. I want one rule: a clear bit keeps the argument. So I drop every else-branch that assigns null and rewrite the method comment and its mask-3 example to match.

The test should clear only bits 2 and 8 from the full 21-bit mask. It should check that "Gaul" reaches the English name and "gaul.png" reaches imagePath, and that subRegion still comes from the source country. I also want Message.copy pinned down under the same rule, which probably needs a look. With mask 67 (1 | 2 | 64), title, body and the flag come from the message, while languages, image and topic come from the arguments.